Every channel handler still imports and implements `handle` against `channel.ResultCallback2`. The result callback type is to be called `ResultCallback` across the codebase. Each handler, including `LaunchArgsHandler`, must compile against that name without any change to how it replies.

`LaunchArgsHandler` imports `channel.ResultCallback2` and overrides `ChannelHandler.handle(arguments: Any, result: ResultCallback2?)`. Because it is an override, the parameter type has to match whatever the `ChannelHandler` interface declares. If the interface moves to `ResultCallback` and this file is left alone, the override breaks. So I only swap the import and the parameter type. The body stays as it is: it calls `result?.success(null)` before casting the arguments to `List<String>`.

The same rename runs through every other handler. That includes the gp_upgrade file, which imports the type under the alias `MessageResult`. There only the import target changes and the alias stays. I still need to search the rest of the project for any leftover `ResultCallback2` references, including Java callers and the `ChannelManager` side. I also need to check that no second `ResultCallback` type in another package collides with the import. A compile of the whole project is the real check, and existing handler tests should pass unchanged.